Callbacks in the billing and spannable code are typed with unclear single-letter types, such as `z.v.b.a_2<n>`, instead of the standard Kotlin function and Unit types. As a result, callers cannot pass ordinary Kotlin lambdas or `Function0<Unit>` values. The goal is for these signatures, including UnderlineClickableSpan's click callback, to use the standard Kotlin types.

UnderlineClickableSpan stores its click callback as a `z.v.b.a_2<n>`, and the constructor takes the same type. It checks the callback for null with `k.g` before storing it. The types `a_2` and `n` are unclear names, but they are used where a no-argument function returning Unit belongs. I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit` in place of `z.n`.

This class can't change alone, because SpannableUtil builds the span with a lambda that returns `n.a`. That lambda has to return `Unit.INSTANCE` instead. The same swap has to happen across the billing callbacks so that the types line up, and any remaining `z.n` or `a_2` references elsewhere still need a look. I'm leaving the `k.g` null check and the underline behaviour as they are. A test should pin two things down: clicking the span invokes the supplied `Function0`, and `updateDrawState` still respects the `underlined` flag.